The grammar and several builtins carry compiler and IDE warnings about redundant code: extra parentheses around fold seeds, a no-op `use { this }` mapping, needless casts, `.toInt()` calls on values that are already integers, a `kotlin.run` wrapper around a plain early return, and a stray semicolon. The code should compile cleanly without these warnings and parse and evaluate exactly as before.

In the terms grammar, the left-associative operator levels (term400, term500, term1200) fold over `zeroOrMore` tuples starting from `(t1)`. The parentheses do nothing, so I drop them. `term1150` is `dynamic or term1100 use { this }`, and that mapping returns its input unchanged. Removing it is fine as long as the `or` combinator already yields a `Parser<Term>`. That holds if both branches are Term parsers: `dynamic` is declared `Parser<Term>`, and `term1100` probably produces a Term as well. I still need to confirm that its inferred type doesn't narrow to something the delegate property rejects. None of this should change parse trees.

The same cleanup applies elsewhere. In ClauseOp, `?: kotlin.run { return@sequence }` becomes a direct elvis return. In Univ and Arg, `value.toInt()` goes away, which assumes `Integer.value` (and `List.size.value`) is already an Int. I should check that before relying on it, because comparisons and indexing depend on it. In Between, the `as Integer` casts on v1 and v2 are probably redundant because of smart casts. Preprocessor loses a `clause.body as Term` cast and a trailing semicolon. Since behaviour must stay identical, the existing parser and builtin tests are the right guard. Useful checks include chained `a - b - c` parsing left-associatively, `:- dynamic foo/1`, `=..` with single- and multi-element lists, and `arg/3` with index zero and out-of-range indices.